The treatment history screen's save action no longer matches the date selector now used across the app, which exposes its chosen date differently. Saving an edited treatment should read the start and end dates the user actually picked, with the same validation as before.

When the edit panel is visible (visibility 0), the save click handler in the treatment history adapter reads `holder.startSelector.date` and `holder.endSelector.date`. It then runs `hasOverlappingTreatment` before the order check, so the overlap message wins when both apply. The date selector now exposes the picked value as `selectedDate`, and its value-change callback is now `onValueChanged`. This handler, which still uses the old field, has to follow. The simplest fix is to read `selectedDate` directly. Adding a getter or compatibility alias on the selector would leave two names for one value.

Everything else in the handler stays as it is: the visibility guard, the overlap-before-order sequence and the toast. The start and end value listeners need the same rename so the draft dates and the min/max limits stay in sync. The end listener guards on a null `startSelector` and the start listener on a null `endSelector`, because one selector may not exist yet during `DateSelector.create`. A test should pin down three things. Saving passes the dates the user picked into the overlap check. An overlapping range still shows the overlap message. A range that both overlaps and is out of order still shows the overlap message.